The OTT repository has two fragile spots. The now-and-next lookup crashes when the channel info for a position comes back with an empty channel list. The UTC date filter string takes its formatting from the device's default locale, so on some locales the OData filter contains non-ASCII digits or other text the server rejects. Both should behave the same on every device.

In the now-and-next path, the filter is built from `it.channelList?.get(0)?.callLetter`. The safe call only covers a null list. An empty list still throws IndexOutOfBoundsException inside the flatMap, and that surfaces as an error on the stream. If I switch to `firstOrNull()`, an empty list produces "CallLetter eq 'null'" and the request still goes out. That keeps behaviour consistent with the existing null-list case rather than inventing new error handling here. Whether callers should instead short-circuit on a missing channel probably deserves a separate look.

For the date helper, `SimpleDateFormat` with no locale uses the device default. Under locales with native digits, such as Arabic or Persian, the year, month, day, hour and minute come out in those digits, and the server filter will not match. Pinning `Locale.US` keeps ASCII digits while leaving the UTC timezone and the literal "00" seconds alone, so comparisons stay at minute precision. That needs the `java.util.Locale` import. A test should format a known date with the default locale set to something like "ar" and assert the ASCII "yyyy-MM-ddTHH:mm:00" string. It should also check that an empty channel list no longer throws.